When a third-party sign-in that runs without a page (the direct login of a saved account) is cancelled or fails, the game is not always told. Google, Tap and LINE only log or toast, so the game waits for an "action.login" result that never comes. Every provider should report a failed or cancelled sign-in to the game in the same way.

Facebook currently has its own private loginFailed, which sends "action.login" with code 0 through DataCache only when loginType is TYPE_START. Google does the same only in MODE_BIND. Tap's cancel and error callbacks, and LINE's CANCEL and default branches, report nothing. So a direct login started from BillingLogic.loginDirect, which has no page to stay on, can leave the game hanging. The rule I want is this: on a page the player simply stays there, and otherwise the game hears code 0. An explicit flag forces the report even on a page, which covers Facebook's start login and Google's bind.

I'll put this next to the success steps in ThirdPartySignIn. It will take the context and a "to game" flag, and it will check whether the context is an IPageManager. That is better than copying loginFailed into every provider. Facebook then calls it with loginType == TYPE_START, drops loginFailed, and no longer needs its DataCache import. Facebook will now also report when its context is not a page, even if the type is not start. I should update the class comment, because there are now more steps than two. For a test, I'll drive a direct Google login whose sign-in screen is closed with back. I'll pass the result through onActivityResultForLoginDirect and assert that "action.login" arrives with code 0. For that, the loginDirect helper needs to return the BillingLogic instead of waiting for a result itself.